An asset track's info lookup can finish after the screen is recreated, before the manager has handed over the playlist. At that point the asset's folder is unknown. That case is untested. It should end in the error toast and leave the five-row list intact.

The current test in Radio265271Test already recreates the screen, brings back the info dialog with showDialog(2) and checks the artist text. It never covers the lookup being outlived by its screen. The asset's uri is relative to the playlist's folder. After recreation, the new screen probably has no playlist until the manager delivers it, so a lookup that resumes early has no folder to resolve against. I want that to fail cleanly with "Cannot read this track's information." rather than read a wrong path or crash. Whether the activity already does this, or needs the same folder guard the sibling screens are getting, still needs a look.

For the test, I close dialog 2 with removeDialog(2) and set host.holdTasks so the lookup cannot finish early. Then I open row 6's menu with ASSET, recreate, and take the new screen from the controller. Next I call showDialog(3), since Robolectric does not restore managed dialogs, and settle. The test pins down the latest toast text and that the adapter still reports 5 items. The same scenario is being added to the tests of the two sibling screens, each with its own expected outcome.